MainApplication exposes its React host through a method called `a()` and its native host through a field called `e`, and DbServiceModule's cancel helper is called `m`. These names say nothing to callers or tests. Callers should be able to reach these members by descriptive names, so the launch and cancel paths read clearly.

Today TaskRunnable's branch 3 asks MainApplication for a ReactHostImpl via `a()` when `P1.c_2.a()` is true. Otherwise it takes the `B3.u_2` native host from field `e`. Branch 2 cancels a CancellationSignal through `DbServiceModule.m`. AppEventDispatch also calls `application.a()` to reach the current React context, and the tests reach into the same members. Renaming to `getReactHost()`, `reactNativeHost` and `cancel` makes each call site self-explanatory. Behaviour stays the same: `getReactHost()` stays synchronized and lazily creates the host, and the field stays final.

Because these are public members, every caller has to move together: TaskRunnable, AppEventDispatch, AppServicesTest and TaskRunnableTest. I should still search the project for any other user of `a()`, `e` or `m`. In TaskRunnableTest I rename the accessors but keep the assertions. They still pin that the surface path reuses the application's single host and that the delegate loader receives the application's native host.